The option combination form always appends a summary row to the floating P&L entry (entry_floatpl) and the P&L entry (entry_pl). It does so even when the block that builds the totals does not run. The result is a blank, meaningless total row when there is nothing to sum. A summary row should appear only when it has actually been computed.

Today `sumBaseMap` is filled inside the block that builds the totals and sets `fplcurrency`/`flocalcur` (and `plcurrency`/`pllocalcur` for the P&L entry). The map is then added to `fRowList` or `plRowList` after that block closes, whatever happened inside it. When the block is skipped, probably because there are no source rows, the list still gets a map with no totals or currencies. Because of that, the `EmptyUtil.isNoEmpty` guard always passes, and `batchFillEntity` writes an empty total row.

The fix is to add the summary map inside the same block that fills it, in both places. The emptiness guard then works as intended, and no entry is filled when there is nothing to show. I prefer this to adding a second check on the map's contents, because it keeps the condition in one place. A test should open a combination with no P&L data and check that both entries stay empty. It should also check that a combination with data still gets its summary row, with the first currencies set.